Two problems on the Home screen need fixing and test coverage. First, on a day that starts with no habits, if habits are then added and one is ticked, that first tick is not saved, so the day's stored progress stays missing. Second, after a habit is paused, its row does not reliably switch to the play control, and resuming from that row does not reliably restore the check control and clear the pause. Both should work and be pinned by tests.

The fragment test reads stored progress through storedProgress(), which force-unwraps the history entry for the selected date. On an empty day the entry is probably never stored, so that helper would throw rather than let an await keep polling. It needs to return null until the entry exists. The cause on the Home side is that an empty day keeps an in-memory entry with id 0 and no tasks in the day. When habits arrive, nothing builds its tasks in the day or persists it, so the first tick has nothing to write to. The fix stores that entry once habits load. For pause and resume, the adapter's diff treats equal items as unchanged and skips rebinding. Rows then keep older task objects, while Home mutates and stores the new ones. Rebinding on every list change is blunt, but it is what makes the rows pick up the new objects.

The pause test goes further now. After the pause is stored, the Read row should show iv_play and hide rd_check. Tapping play should bring the stored progress to 50, show rd_check again, set the task's pause back to 0 and hide iv_play. A new test starts on an empty day and adds "Walk the dog" and then "Drink water", each only after the list shows it. It ticks one habit and expects a stored progress of 50, which is probably half of the two habits. That is the edge case where the entry did not exist before the habits did.